When a query has gates (for example an OR in the WHERE clause), tables that appear only in the SELECT list or the ORDER BY clause never get joined into the result. Without gates, the query processor adds these missing tables before sorting. With gates, it skips that step, so the result does not cover every table the query names. Columns from those tables are then unavailable, or the rows come out wrong. Queries should give complete results whether or not they contain gates, because report sections depend on these queries to fill their fields.

Right now the query processor splits into two paths. In the no-gates branch it applies the single condition, if there is one, and returns early when the result is empty. After that it asks `irs.getMissingTables(vTables)` for the missing tables and joins each one in with `createResultSet` and `joinResultSets`. In the gates branch it runs each gate from last to first through `SequenceGenerator.executeGate` and then goes straight on to the ORDER BY sort. The missing-tables join sits inside the no-gates branch, so a gated query that mentions a table only in SELECT or ORDER BY ends up with a result that leaves that table out. The method's own javadoc describes this too: step i) includes joining the missing tables, and step ii) does not.

I could copy the join loop into the gates branch as well. The cleaner fix is to move it below both branches and run it once, just before the sort, so every path reaches the same post-processing. The early return for an empty result in the no-gates branch still skips the join. That is fine, because joining onto an empty set gives an empty set anyway. I should check whether a gated result that comes back empty still behaves correctly through `getMissingTables` and `joinResultSets`. I expect it does, since the result stays empty. I'll renumber the javadoc steps so the join is its own step iii), after the gates and before the sort in iv).

A test should run a query with a gate, such as an OR condition across EMP, that selects or orders by a column from a table mentioned nowhere in the WHERE clause. It should assert that the column is present and the row count matches a cross join. A plain, gate-free query of the same shape should still give the same rows it gives today.